The QR processing class is hard to read and gets a lot of compiler noise. It spells out long package-qualified names inline, passes raw HashMap, Map and ArrayList around with unchecked casts, strips field prefixes with hard-coded offsets kept in sync by hand, and has stray indentation in the voice-text handler. I want it tidied into ordinary, type-checked Java so the warnings go away and the parsing code is easier to check. Behaviour must not change: WIFI, calendar, vCard contact and voice-text QR codes must parse and act exactly as they do now.

The processor works, but it reads badly. It writes `android.app.AlertDialog` in full at each of its three confirmation dialogs, and `android.util.Patterns`, `android.content.DialogInterface` and `com.tbruyelle.rxpermissions2.RxPermissions` inline in the same way. `connectWifi` already takes a plain `DialogInterface`, so the file is not even consistent with itself. `insertContact` takes a raw `HashMap` and walks its entries through a cast to `Set<Map.Entry>`, then casts each value to `String`. `connectWifi` takes a raw `Map` and casts what it gets back, and `applyContactBatch` takes a raw `ArrayList`. Every one of these is an unchecked warning, and none of them tells a reader what the collections actually hold.

The fix I want is to state the real types instead of hiding them. `addContact` already holds a `HashMap<String, String>` and passes it on to `insertContact`, so that parameter can say so. Then the entry loop needs no cast, the values need no `(String)`, and `Set` is no longer used anywhere, so its import goes. `applyContactBatch` becomes `ArrayList<ContentProviderOperation>`, which is also what `applyBatch` expects. `connectWifi` becomes `Map<String, String>`. I still need to check that `wifiProperties` is declared with a type that fits that parameter, and that every caller of `applyContactBatch` builds `ops` with that element type. Otherwise the typing only moves the warning somewhere else.

For the names I add an import for `RxPermissions` and use short names elsewhere. I have to confirm that `AlertDialog`, `DialogInterface` and `Patterns` already resolve through existing imports, and that `AlertDialog` means `android.app.AlertDialog` and not an androidx class, so the dialogs stay the same kind. The other option is to leave the qualified names alone and only quiet the warnings. That does nothing for readability and keeps two styles in one file, so I won't do it. The same cleanup applies to the presenter and the history list, which spell out `RxPermissions`, `LocationServices`, `LocationSettingsResult` and `FragmentActivity` in the same way.

The prefix stripping in the calendar and WIFI parsers uses a local `startIndex` with a comment giving its length. I replace each with `"summary:".length()` and so on, so the offset comes from the literal it belongs to. The values don't change: "summary:" and "dtstart:" are 8, "location:" is 9, "url:" is 4, "dtend:" is 6, and "s:", "p:", "t:" are 2. The case-insensitive `startsWith` checks stay as they are. I also drop the redundant `.toString()` on the ORG and TITLE values and the extra parentheses around `getWebsiteUrl()`, and I fix the indentation of `gender` and `msg` in `processQRvoxVtxt`.

One edge case is worth naming. `value.toString()` would have thrown if a map value were null, but assigning `value` directly passes the null along. Since the map is built from parsed text, a null value is probably not possible, but I'll check how the vCard map is filled. The erasure of the generic types keeps the runtime behaviour of the loop and the lookups otherwise identical.

Tests should pin down that nothing changed. Prefix stripping should still return the right text for mixed-case keys such as "SUMMARY:" or "S:". The contact batch should still insert the raw contact first, with the data rows pointing back to it, and ORG and TITLE should still merge into one row. A voice-text code like "vtxt:en-USvv:mHi" should still pick the male voice and speak "Hi".